News list rows show stale content when they are reused. A two-picture item can still display the third picture of whatever item used that row before. When the carousel data becomes empty, the carousel is cleared but its title bar stays as it was. Video error logs also print a rebuilt address instead of the one actually played. Each row should show only its own item.

In the header binding I call showView.clear() and stopPlay(), then return early when photoList is null or empty. With an empty list, that early return skips the rest of the method, so the title bar keeps its old visibility. I want to return early only for null. An empty list then runs the loop zero times and reaches the later code, which probably hides the title bar when there are no slides. I still need to check that it does so with a size of 0. NewsAdapter_V1 has the same guard and needs the same fix.

In the two-image branch, only iv_news_1 and iv_news_2 are set, so iv_news_3 keeps the previous bitmap. Hiding the view is one option, but the tests expect iv_news_2 to stay visible, and clearing the drawable is the smallest change. I will set iv_news_3's drawable to null here and in the sibling adapters. The onError log builds the URL from a hard-coded prefix plus news.video, which can differ from what the player was given. Logging uri instead shows the real source. The tests should bind a three-image row, rebind it to a two-image item, and assert that the third ImageView's drawable is null.